In the test screen, tapping the guide image overlay does nothing, so the user has no way to dismiss it by tapping it. Also, after a user starts exiting and then answers another question, the screen still acts as if an exit is in progress. Answering a question should cancel any pending exit, and the guide image should respond to taps.

In initView, guideView is looked up from R.id.test_guide but never given a click listener. Whatever handling the activity has for it in onClick can therefore never run. The activity probably already implements View.OnClickListener, since other views are likely wired the same way. I still need to confirm that, and confirm that onClick has a branch for the guide view that hides it. Registering the activity as the listener with guideView.setOnClickListener(this) keeps the dispatch in one place rather than adding an anonymous listener.

The isExiting flag probably drives a "press back again to exit" flow. Once set, it stays set even if the user goes back to answering. Clearing it at the start of recordAnswer ties the reset to real user activity, so a later back press starts over. A test should check that answering after one back press does not exit on the next back press, and that tapping the guide hides it.